Tapping outside a focused text field in activities built on BaseActivity does not reliably hide the soft keyboard. Depending on where the field sits and how the window is placed, taps inside the field can close the keyboard, or taps outside can leave it open. Touches should be judged against the field's real on-screen bounds.

In the touch handling of BaseActivity, when the focused view is an EditText, I read its position with getLocationInWindow and compare the touch against that box. The comparison mixes coordinate spaces. Left, right and bottom are checked with getRawX and getRawY, which are screen coordinates. The top edge is checked with getY, which is relative to the view that received the event. The field's bounds are relative to the window, not the screen. Whenever the window is offset from the screen origin, for example under a status bar, in a dialog-styled activity or in multi-window mode, the box and the touch point disagree. The top check in particular compares two unrelated numbers.

I'll make everything use screen space. That means getLocationOnScreen for the field and getRawX/getRawY on all four edges. I'm choosing this over converting the touch into window coordinates because the raw values are already used on three of the sides. The edges keep their current strict comparisons, so a touch exactly on the border still counts as inside. A test should put the activity in an offset window. A tap just inside the field's top edge should keep the keyboard, and a tap just above it should hide it.